The SDK tests are tied to one real workspace: the app id used to look up the SDK instance is hardcoded, and it also appears in the expected request paths, the app-key header and the per-workspace preference keys. The app's SDK setup is being moved to a neutral placeholder workspace id, and the push and screen tests are moving to placeholder ids and links as well. These tests need to follow that id. Otherwise they will look up an instance that is never registered and check endpoints the app no longer calls.

Right now `sdk()` asks `SdkInstanceRegistry.getInstance` for the instance under "ESAKAL0APP01" and casts the result to `core.model.SdkInstance`. The same literal appears in several other places. It is part of the expected request paths `/v3/sdkconfig/android/…`, `/v2/sdk/device/…` and `/v1/sdk_logging/android/…`. It is the expected value of the `Moe-appkey` header. It is also the suffix of the two common-preference keys, `is_storage_encryption_enabled` and `core_moengage_pref_state`, which the encryption-state test reads from `pref_moe_common`.

The app's own SDK configuration is switching to the placeholder id "EXAMPLE0APP1", probably in configuration I still need to check. Once that happens, the registry holds no instance under the old id. `sdk()` would then get nothing back and the cast would fail. Even the tests that never call `sdk()` would still wait on request paths that no longer occur. So every occurrence of the workspace id in this class has to move to the new value together.

The push test keeps the id in a `workspace` field, which suggests pulling it into one constant here too. I'm keeping the literal at each site instead and simply replacing the value. That keeps this file a plain rename alongside the push and screen tests, and leaves the test bodies as they read today. A shared constant across the test classes is a reasonable follow-up, but it isn't needed for the id switch.

The preference keys need care. The app id is appended to the key name directly, with no separator. The storage setup builds its keys with `"is_storage_encryption_enabled".concat(appId)` and `"core_moengage_pref_state".concat(appId)`, so the expected keys must be exactly the prefix followed by "EXAMPLE0APP1". The expected values stay as they are: 1 and "NON_ENCRYPTED". The `project_code` assertion still expects "esakal". That comes from a different field in the device info, not from the app id, so I'm leaving it alone. Whether the configured project code is changing too still needs a look elsewhere. The `.first()` and `.last()` picks on received requests and the `before + 1` count on device requests don't depend on the id, so they stay as they are.

Beyond this file, the push test's `workspace` value and rain link are changing, and so are the screen test's `moe_app_id` and `gcm_webUrl` in the push payload. The workspace value and the payload's `moe_app_id` have to agree with the configured id, or pushes will be dropped for coming from a different workspace. I'll search the test sources for any leftover "ESAKAL0APP01" so nothing still points at the old workspace.

After the switch, the tests should still pin the id end to end. The remote-config test should confirm the config request goes to the path carrying the new id and sends it as `Moe-appkey`. The device-info test should confirm exactly one new request lands at the device endpoint for that id. The logging tests should confirm debugger lines reach the logging endpoint for it. The encryption test should confirm the state is stored under keys suffixed with it. If any call site still used the old id, one of these would fail, which is the coverage I want.